The single-click advice methods in GesturePassView, backClickAdvice and onLoginOutClickAdvice, use opaque local names like `i2` and `iObj` when scanning the join point's arguments for the clicked View. That makes the logic hard to read and out of step with the other click-advice code being tidied. Give these locals descriptive names, with behaviour left exactly as it is.

Both advice methods walk `proceedingJoinPoint.getArgs()` with a `while (true)` loop. They keep an index that starts at 0 and stops once it reaches `length`. The first argument that is an instance of View is stored in `clickView`, and the loop then breaks. The loop is correct, but the counter is called `i2` and the current element `iObj`, and neither name says what it holds. Other click advices in the project are being renamed to `args`/`arg`/`clickView`, so I want GesturePassView to read the same way. I'll rename the counter to `argIndex` and the element to `arg`. `clickView` already has a clear name and stays.

I could also rewrite the loop as an enhanced for loop over the arguments, as MeetingChatPopView and GroupInviteDetailActivity do. That would be tidier, but it changes structure as well as naming. I'd rather keep this a pure rename so nothing about control flow can shift. Every use of `i2` and `iObj` must be renamed together in both methods, including the bounds check, the array access, the cast and the increment, or the code won't compile. The rest of each method doesn't reference these locals, so nothing else needs to change. No new test is needed. A compile plus the existing click behaviour (back and log-out buttons still respond, fast double clicks are still suppressed) confirms nothing changed.